When TrpcSuccessEnvelopeSerializer meets a field index other than 0, it calls an unclear helper, ea.b, and then returns null. A caller can get null in place of an envelope. Malformed or unexpected input should fail clearly with kotlinx.serialization's standard unknown-field error.

Inside the decode loop, an index of -1 ends the loop and an index of 0 decodes the nullable TrpcResult element. Any other index goes to ea.b(decodeElementIndex) and is followed by return null. It is unclear whether ea.b always throws. If it ever returns, the deserializer hands back null for a non-null envelope and the failure shows up later, away from its cause. Even if it does throw, the return null misleads readers and depends on a helper with an unclear name. Throwing UnknownFieldException(decodeElementIndex) in that branch makes the failure explicit and drops the dependency on ea.

The same pattern probably exists in the sibling serializers: TrpcResultSerializer, ReportCapEnvelopeSerializer, ReportCapResultSerializer, ReportCapabilitiesDataSerializer, plus the ones that use SerializationErrors.throwUnknownField or similar helpers. They should all change the same way, and the ea import goes away. A test should give this serializer a decoder that returns an index other than 0 or -1. It should assert that UnknownFieldException is thrown and that null never comes back.